The account screen's fragment calls AndroidX classes and methods through short, unclear names: a `d0` type for its view model factory, `a(...)` to obtain the view model, `e()` and `h(...)` on its LiveData fields, and `W0(...)` on the child fragment manager. These do not match the public AndroidX API the project builds against, so the fragment is hard to read and does not line up with the rest of the codebase. The same kind of cleanup is happening across other fragments. The fragment should use the documented AndroidX names, including in its comments, and behave exactly as it does now.

Today the fragment injects a field typed `d0` under the name `viewModelFactory` and calls `a(AccountViewModel.class)` on it in `onActivityCreated`. It then binds `viewModel.customer.e()` once up front. It registers two observers, on `customer` and on `logoutResult`, through `h(getViewLifecycleOwner(), ...)`. In both language-switch handlers it calls `W0(null, 1)` on the child fragment manager before restarting the activity. None of these names say what they do, and a reader has to guess what each call means.

The mapping is clear from how each call is used and matches the sibling fragments being converted alongside this one. `d0` is `ViewModelProvider`, and `a` becomes `get`. On LiveData, `e()` becomes `getValue()` and `h` becomes `observe`. On the fragment manager, `W0(null, 1)` becomes `popBackStack(null, 1)`. I keep the literal `1` flag rather than swapping in a named constant, so the behaviour stays byte-for-byte the same and the change stays purely a renaming. I also keep the field name `viewModelFactory`, even though it now holds a provider, because other code probably refers to it. I'll check that the injection setup provides a `ViewModelProvider` for this field now that its declared type changes.

A few things stay as they are on purpose. `response.e` in the logout observer comment is a field on the app's own response wrapper, not an AndroidX method. Another fragment in this same cleanup standardises on that name, so I leave it. The comment that mentions `viewModel.customer.e()` does need updating to `getValue()`, otherwise it describes a call that no longer exists. The `getChildFragmentManager() != null` guards and the order of dismiss, pop and restart in both language handlers are untouched.

Since behaviour should not change, the first check is that the module compiles against the real AndroidX API. After that, a fragment test should confirm three things. The view model is obtained and `loadAccount` runs. A new `customer` value reaches `binding.setCustomer` through the observer. A `logoutResult` status of SUCCESS dismisses the loading dialog. Choosing English or Arabic should still set the language, pop the child back stack and restart the activity.